The live player screen builds its video controller from helper classes whose names are unclear, so nobody can tell which overlay is which. The screen should use the video controller library's own named components: the completion, error, prepare and gesture views. Tapping the prepare overlay must still start playback. Playing a URL should choose player kernel "1" through the player manager's named kernel-selection entry point. How the live player looks and behaves must not change, and the setup should be readable.

In `LivePlayerActivity`, the current setup creates a `LiveController` and adds components built from `p.a.a.a.a`, `b_2`, `d_2` and `c_2`. The third one gets a click listener of type `e_2`, which holds a reference to that same view. `LiveControlView` and the `c_2` view are added after those three. Position changes are then turned off with `setCanChangePosition(false)`.

Judging by construction order and use, these classes are probably the completion, error, prepare and gesture overlays. `e_2` is probably the prepare view's click-to-start handler. I want to swap each one for `CompleteView`, `ErrorView`, `PrepareView` and `GestureView` from `xyz.doikki.videocontroller.component`. I'd rather call `PrepareView.setClickStart()` than keep an anonymous-looking listener class, because the component already offers click-to-start and owns that behaviour. I still need to confirm that `setClickStart` does what `e_2` did, so that a tap on the prepare overlay starts playback.

The component order has to stay the same. The first three go in one `addControlComponent` call, then the live control view, then the gesture view. `setCanChangePosition(false)` also stays, so the gesture view cannot seek a live stream.

In `playUrl`, `MyPlayerManager.Companion.setupPlayer("1", view)` becomes `switchKernel("1", view)`. It is still called before `release()` and `setUrl`, so the kernel is chosen before the new URL is set. I should check that `switchKernel` exists on the companion with the same signature and the same effect. Other classes in this package that use similar helpers, such as `BackClickListener`, move to the library equivalents as well (`PlayerUtils.scanForActivity`), so they stay consistent.

A test should open the live player and check these points:
- the overlays appear in the same order as before;
- tapping the prepare view starts playback;
- a failed stream shows the error view;
- horizontal gestures do not seek;
- `playUrl` replaces the stream on kernel "1".